Across the SDK, helper methods and constructors use meaningless names like paramContext, paramString1, paramDouble, localDecimalFormat1, d1 and str. In AppDownloader this applies to getResourceId, formatSize and the constructor's bitmap argument. These names hide what each value means, for example whether a number is bytes or kilobytes. The request is to give parameters and locals names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In AppDownloader, getResourceId takes paramContext, paramString1 and paramString2 and passes them straight to MiscUtils.getResourceId. From that helper, the first string is the R inner class (such as "layout" or "id") and the second is the field name, so I will call them type and name. formatSize takes paramDouble, which is a byte count. It keeps d1 as kilobytes and d2 as megabytes. It uses localDecimalFormat1 with "#.0" for the K case and localDecimalFormat2 with "#.00" for the M case, and str holds the result. I will rename these to bytes, kilobytes, megabytes, kiloFormat, megaFormat and size. The constructor's paramBitmap becomes iconBitmap, so the assignment has to be written as this.iconBitmap = iconBitmap because the parameter shadows the field.

This is a pure rename. The conditions must stay exactly as they are: bytes > 0.0D, the strict kilobytes > 1024.0D boundary, the BigDecimal wrapping and the "K"/"M" suffixes. A byte count of zero or less still returns an empty string. I am not touching the formatting logic, even though it could be tidied. Doing so would mix behaviour risk into a readability change.

The same pattern appears in MiscUtils, GEList, MultipleInfoAdapter and GESingleInfo, so I will apply the same names there to keep getResourceId(context, type, name) consistent. Private helpers called GetXML are renamed to getResourceId, so their call sites inside those classes have to follow. AppDownloader's public constructor signature only changes a parameter name, so callers are unaffected. A quick test should pin formatSize output for 0, a value under 1 MB, and a value above 1 MB, so the outputs stay the same across the rename.